The forum tests seed the stub server's comment list by building each JSON record by hand: an id, then one property at a time. TopicTest does this twice with the same comment, and ForumListTest does it too. Meanwhile CommentRepliesTest keeps its own private shortcut for the same job. The setup should be short and read the same way in every forum test, so that the data a test depends on stands out. The tests must keep checking exactly what they check now.

Right now topicShowsItsContentGoodsAndComments and praiseAndFavouriteToggle each build the same JsonObject by hand. They give it a fresh id from server.store.newId(), then set topic_id "1", user_id "1", the content 白T永远不会错, floor "1" and created "2015-06-05 09:00", and add it to server.store.storyComments. That is six addProperty calls around one fact. CommentRepliesTest already solves this with a private record(list, fields...) helper that assigns a new id, applies field/value pairs, appends the object to the list and returns it. Another copy of it here would just duplicate it, so I'll move it into ForumTestBase as a protected method with a short doc comment. Every forum test gets it there, and CommentRepliesTest drops its private copy.

Here the two comment setups each become a single record call with the same pairs in the same order. The fields pass as strings, as before, so the stored JSON is identical and the later assertions should be unaffected. The helper assumes an even number of arguments. An odd count would fail with an index error, which is acceptable in test code. ForumListTest gets the same rewrite and loses its JsonObject import. Here the JsonObject import may also become unused and should probably go. No new test is needed, because the existing ones passing unchanged is the check.